The settings navigation host still expects the old repository and order types. The rest of the app now passes a HomeViewModel and works with Draw records, so this class no longer fits its callers. It also uses composer and runtime types that are no longer available. The reading-detail route has to find the selected record by id in the view model's draw list. It should show that record's detail screen, or the existing localized "already put away or deleted" message when there is no match. Every other route and the tab fallback should behave as they do today.

SettingsNavHost is a Function3 that builds a Box filling the available size with the scaffold padding applied. It then switches on the route string's hash code, confirms each case with an equals check, and falls back to the selected tab's screen when nothing matches. In the reading-detail branch it searches the repository's orders() list for the first PendingOrder whose id() equals readingId. It calls MainScreens.ReadingDetail when one is found, and otherwise shows a localized text through Strings.localized. The constructor and the repository field are typed as BillingRepository.

The callers have moved on. SurfaceLaunchContent now holds a HomeViewModel as its task, and the new helper code in app.purchase reads records as Draw from the view model. This class therefore has to take a HomeViewModel and read Draw objects, or it cannot be built from those call sites. The composer API has also changed under it. compoundKeyHash and inserting are reached through getCompoundKeyHash() and getInserting() rather than as fields. The local map is androidx.compose.runtime.CompositionLocalMap rather than LocalsMap. The EmptyMarker type is gone, so the empty sentinel from ComposerCompanion.Empty has to be held as a plain Object. SettingsScreenLambda is getting the same treatment, and I'll match its style.

I'm keeping the edit mechanical rather than rewriting the route body in a different shape. The box setup, the node creation that happens only while inserting, and the key-hash update on insertion or mismatch all stay as they are. The do/while search and its null fallback stay as well. Only the types and accessors change. Unit now comes from kotlin.Unit, and PaddingValues comes from androidx.compose.foundation.layout.PaddingValues. The lookup reads repository.getDrawList() and compares Draw.getId() with the String in readingId, and the matched value is passed to ReadingDetail as a Draw. I'm leaving the field name repository and the parameter name billingRepository alone to keep this small, even though they no longer describe the type well. The fallback text uses ThemeKt.localize with the same literal, so the user-facing message does not change.

Edge cases are the ones the loop already handles. An empty draw list or no id match leaves candidate null and shown null, and the localized message is rendered instead of the detail. The cast to String on readingId.getValue() stays, so a non-string value there would still fail. I'm not changing that here. The replace-group keys (-1420779216 and 1755284871) stay the same so the group structure is unchanged.

Other pieces have to line up. MainScreens.ReadingDetail probably needs an overload or signature that accepts a HomeViewModel and a Draw. Whoever constructs SettingsNavHost must now pass a HomeViewModel. ThemeKt.localize has to accept the same string and composer arguments that Strings.localized took. I still need to check the remaining route branches further down, which may call other repository methods that need the same renaming. I also need to check that no import of EmptyMarker or LocalsMap remains.

For testing, a compose test should set readingId to the id of a draw in the view model's list and assert that the detail screen appears. It should also set an id with no match, and separately use an empty list, and assert that the localized message appears. Another test should confirm that an unknown route still falls back to the selected tab's screen.